Every screen built on our fragment base has to hand over its view model through two overrides, provideViewModel and getViewModel, and has to reach its binding through getBinding(). Even a trivial screen like the sent-password confirmation carries this boilerplate plus an import from the architecture library. Screens should declare their view model once, as a property, and use the binding directly.

Right now SentPasswordFragment keeps a private lazy viewModel holding a fresh SentPassword. It returns that from provideViewModel as a BaseVM and again from getViewModel as a BaseViewModel, which is why it imports com.norlarex.architecture.BaseViewModel. The listener reaches the sign-in button through getBinding(). The base class is probably becoming the single owner of an abstract viewModel property and a binding property, as the new privacy policy fragment already does with "override val viewModel: PrivacyPolicyVM by viewModel()". So the two methods collapse into one override. That override stays a lazy SentPassword() and not a Koin lookup, because the comment says each fragment instance gets its own empty VM.

Once the overrides are gone, the BaseViewModel import goes too. getBinding() becomes binding, and the doc comment on SentPassword should mention the base's viewModel instead of provideViewModel. Every other BaseFragment subclass needs the same edit. A login flow test should confirm that the sign-in button still navigates to the login screen.